The device password worker in ProcessDevicePassword never stops once started. Its loop runs forever, and an interrupt from the executor, such as a shutdownNow, is swallowed. The thread stays alive after the application asks it to stop. It should end cleanly when its thread is interrupted.

Right now ProcessDevicePassword loops on while(true). Each pass ends in Thread.sleep(m_lSleepTime) followed by System.gc(), wrapped in a catch of Exception that does nothing. An interrupt that arrives during the sleep throws InterruptedException. That catch drops it, and throwing it has already cleared the interrupt flag. So even a loop condition that checked the flag would never see it, and shutdownNow cannot stop this worker. I'll make the loop run only while the current thread is not interrupted. Ahead of the generic Exception catch I'll catch InterruptedException and re-assert the flag, so the next check ends the loop and call() can return.

An interrupt that lands outside the sleep leaves the flag set, and the loop condition catches it at the top of the next pass. The same pattern goes into ProcessCommands and ProcessDeviceFiles. The test should submit the worker on a pool that has no working connection, so it only sleeps, then call shutdownNow and assert that the executor terminates within a few seconds.